Our code still calls Room's internal helpers through the old static holder objects, such as DBUtil and CursorUtil. After the Room upgrade those holders are no longer the right entry point, so migration cleanup and the query helpers need to build against the new API while behaving the same as before.

MigrationHelper.cleanUpAfterMigration clears the FTS sync triggers that a migration may leave behind. It does this by calling DBUtil.dropFtsSyncTriggers on the SupportSQLiteDatabase. The shared row-reading code calls DBUtil.query and CursorUtil.getColumnIndexOrThrow in the same way. The newer Room version exposes these utilities as top-level functions in androidx.room.util rather than as members of those holder classes. That is why the call sites need updating.

The smallest fix is to import the top-level dropFtsSyncTriggers and call it with the same connection argument. I could wrap the call in a local adapter instead, but that only adds indirection over a single line. The behaviour should not change: it is the same trigger cleanup on the same database. In the query helpers I swap query and getColumnIndexOrThrow the same way. Other callers in the project probably need the same swap. A migration test should confirm that no FTS sync triggers remain after cleanUpAfterMigration runs.